The terms/about screen posts to a hard-coded full server address for the page-URL-by-code lookup. Other screens hit the same endpoint with their own inline addresses, and those addresses differ from screen to screen. The app should resolve this endpoint from one shared place. That way the server can be changed once, and every screen reaches the same backend.

Right now BaseUserTermsActivity builds an AboutTermsBody and wraps it in HttpRequestBody. It signs the body with DigestMD5.signHash and posts the JSON to a literal URL ending in busSites/getUrlByCode. HomeFragment, UserFragment and RxBoyLotteryActivity call that same path, each with its own literal, and the hosts in those literals don't agree. Fixing the address here alone would leave the others drifting, so I'll point this call at a shared Constants.ABOUT_HTML_URL. The other screens use the same constant, and the remaining endpoints get sibling constants in the same way.

Everything except the URL stays as it is: the headers, the media type, the sign computed over the inner body only, and the callback. The constant has to resolve to the endpoint this screen actually needs. Because the literals disagree on host, I should check which backend is correct before settling the value. A test should pin down that this screen's request goes to the shared URL with an unchanged body and sign.